The planner's page-content classes in app.reminder2, including HomePageContent, EditPageContent and DetailPageContent, are still written against the project's own callback and checks types: ActionCallback, ValueCallback and checks.Intrinsics. A new screen layer in app.planner drives these pages through the standard Kotlin function interfaces and a different page-scope type. That mismatch keeps the existing page bodies from being reused by the new route handlers. These classes should use the standard Kotlin function types so the new screens can build and show them, with no change to what the pages display.

HomePageContent implements ValueCallback. It holds an ActionCallback onBack and uses checks.Intrinsics to null-check its receiver. In invoke it casts p1 to HPageScope. If the visible state is true, it adds sections through HPageScope.section$default, and the editor section, a NoteEditorSection, receives the raw onBack. The new PlannerScreens code works in Function0 and in the composer and page-scope types under the L, E2 and u packages. It is written to hand these page bodies to an HPage, so the page-content classes need to speak the same interfaces.

The plan is to switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The class will implement Function1, and onBack and the constructor parameter become Function0. The receiver is cast to u.h_2, which is what the new caller passes. I keep the name HPage and the "$this$HPage" null-check message. An alternative is to wrap every Function0 in an adapter at each call site in PlannerScreens. That spreads glue across the screens and still leaves the cast to HPageScope wrong for the scope they actually provide.

NoteEditorSection probably still expects the older callback shape for onBack. Instead of changing its signature now, I convert at the single point where it is built, with E2.a_2.from(this.onBack). Whether from has to handle a null argument still needs a look. The constructor never null-checks onBack, so the conversion should tolerate whatever it is given. Two things stay the same: the visible-flag unboxing, which throws on a null Boolean, and the section$default calls with flag 3 on HPageScope. Passing a u.h_2 into HPageScope.section$default only works if u.h_2 is compatible with HPageScope, and that needs checking.

The same edit applies to EditPageContent for onSave and to DetailPageContent for onBack, which goes to ItemEditorFooter. DetailPageContent's Reminder import also moves to app.reminders.Reminder. A test should build HomePageContent with a Function0 that records calls. It should invoke the class with a u.h_2 scope and confirm two things. First, when visible is false, no sections are added. Second, when visible is true, triggering back from the editor section calls the original Function0 exactly once. Invoking with a null receiver should still fail the "$this$HPage" check.